The coupon repository still builds its SQL where-clauses through an external string-formatting helper (`StringFormatter.concat`), only to join two strings. We want that dependency gone from this class so it relies on plain Java and the project's own `DbHelper` and `StringHelper` utilities.

The loyalty-program lookup is also the odd one out. It asks for its "_id IN" clause by passing the number of ids, while every other lookup in the class passes the ids themselves. It should build that clause the same way, and return the same programs for the same ids as before.

Today `CouponRepository` imports `strings.StringFormatter` and uses `concat` in four places. Each call appends a fixed fragment to a clause from `DbHelper.createWhereIdsInClause`. Two of them add " AND " to a clause that has already been checked with `TextUtils.isEmpty`. One adds " AND " before the "coupons.deleted = 0" filter. One adds " AND coupons_deleted = 0" to the flyer-item clause. None of these needs a helper. Plain `+` does the same work and drops the import, which is probably part of a wider move away from that library.

I'll keep the surrounding logic exactly as it is. The empty-clause branch still falls back to "" and only appends " AND " when something is there. The `+=` additions for the display-type NOT IN clause and the deleted filter stay untouched. One thing I haven't confirmed is how `StringFormatter.concat` treats a null argument. `createWhereIdsInClause` probably never returns null, but I should check that helper. If it can return null, plain concatenation would put the text "null" into the SQL.

`getLoyaltyPrograms` calls `createWhereIdsInClause("_id", loyaltyProgramIds.length)`, an overload that takes a count. Everywhere else in the class the call takes a String array, such as `couponIdsArr`, `idArgs` or `flyerItemIdStrings`. I'll convert the ids with `StringHelper.fromIntArray(loyaltyProgramIds)`, the same converter this class already uses for the coupon display types. That keeps one way of building the clause in this file.

The comment there says the placeholders are bound later from the same array in the same order. I need to check that the array form still produces one placeholder per id, and that the selection args bound further down still line up with it in count and order. I also need to look at what happens with zero ids, since the varargs array can be empty.

A test should compare the generated where-clause strings for the coupon, flyer-item and loyalty-program queries against known expected text. It should include the empty-ids branch in the first method. For `getLoyaltyPrograms`, it should check that several ids return exactly the matching programs, and that the number of selection args equals the number of placeholders.